The photo-selection adapters are hard to read and maintain. ImageGridAdapter and its neighbours pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining which View constant each stands for. They carry leftover debug strings that are built and never used, and they cast findViewById results needlessly. Loop and local names like i2, arrayList and albumName2 say little. The click listener that removes an image from the selected list has a name suggesting it selects a photo. The code should be cleaned up so it reads clearly, with no change in what the user sees or how items behave.

In ImageGridAdapter, onCreateViewHolder makes the inflated root visible by passing 0. onBindViewHolder does the same for the container and toggles removeButton between 8 and 0 depending on whether getItemCount() is at most 2. ImageViewHolder hides numberText with 4 so it keeps its space. Each of these needs a comment to be understood, and the comments drift from the code easily. I will replace them with View.VISIBLE, View.GONE and View.INVISIBLE and drop the comments that only translated the numbers. I am keeping the one that explains why the number is invisible rather than gone, because that is a layout choice worth recording.

The bind method also builds a string, dat, by concatenating a marker with currentItem.imagePath, and then never uses it. PhotoEditClickListener has the same kind of dead local that reads adapter.currentItem. Both are debugging leftovers and can go. Nothing else reads them, so removing them changes no behaviour. Renaming arrayList to images, and the second loop's i2 to i, only affects readability. The earlier branch's i is scoped to its own branch, so reusing the name does not clash. The out-of-range guard stays as it is: a position at or past the list size still binds an empty ImageData.

The listener attached to removeButton is called PhotoSelectClickListener, but its own comment says it removes an image from the selected list. I will rename the class to PhotoRemoveClickListener and move the file to match. The constructor keeps the same signature, taking the adapter and a position, so only the construction site here changes. Any other references elsewhere in the project still need a look so the build does not break.

The casts on findViewById are redundant with the generic return type, so I will drop them in the holders. The same cleanup applies to FolderAdapter and AlbumAdapter. Their onCreateViewHolder parameter is misnamed position when it is really the view type. Their bind locals get clearer names. AlbumAdapter's raw Comparator becomes a Comparator<String>, which also removes the casts inside compare. AlbumClickListener gets named constants as well. I am deliberately not touching the behaviours the comments describe, such as building a new options object on each bind. This is purely a readability pass.

Since nothing should change at runtime, a test should hold the observable state fixed. With two or fewer items the remove button is gone, and with more it is visible. Number labels are invisible but keep their space. A folder with imageCount 0 hides its label and shows empty text. Albums still sort case-insensitively. Clicking remove still removes the item at the bound position. A simple run through selecting, reordering, editing and removing images should behave exactly as before.